The hand-written JSON code in our model classes calls the field-code and adapter helpers under several different names for the same operations. Sales and Servire use one set of names, while Tva and Table use another. This makes the classes hard to read side by side and easy to get wrong when a new model is added. Every model class should call the same, consistently named operations for writing a field's name index, reading it back, and looking up a type adapter. The JSON produced and accepted must stay exactly as it is today.

Today `Sales.toJson` emits each field in two steps. It first calls `fieldCodeWriter.writeField(out, n)` with the field's numeric index, for example 148 for `id`, 534 for `quantity` and 66 for `id_menu`. It then writes the value, either directly with `out.value(...)` or through `AdapterLookup.typeAdapterOf(gson, Class, value).write(out, value)`. `fromJson` gets the numeric index back with `fieldCodeReader.readField(in)` and switches on it. Servire and Sectie follow the same pattern. Tva and Table do the same job under other names: `fieldCodeWriter.write`, `fieldCodeReader.readCode` and `AdapterLookup.lookup`. So the same three operations go by two different names each across the models.

What these calls actually pass around is an index into a table of field names, not a field or an arbitrary code. I want the names to say that, and I want one vocabulary everywhere. That means `writeNameIndex` and `readNameIndex` on the writer and reader, and `adapterFor` on `AdapterLookup`. These names are what every model must call, so the helper classes need to expose exactly these methods. I still need to check whether the old names are removed outright or kept as deprecated delegates. If they are removed, every model class in the project has to move in the same change, not only the ones I touch first.

I'm renaming the call sites mechanically rather than rewriting Tva and Table into the compact style Sales uses, or the other way round. Tva and Table keep their `@SuppressWarnings("unchecked")` casts to `TypeAdapter<X>`, while Sales chains `.write` directly on the lookup result. Reshaping either style would mix a behavioural review into what should be a pure naming change. The one constraint that follows is that `adapterFor` must return something both forms accept. It has to be castable to `TypeAdapter<Integer>` and friends, and also callable as `.write(out, value)` without a cast. I'll confirm its return type covers both before I touch the models.

Nothing about the wire format should move. Every numeric index stays the same in Sales: 148, 155, 170, 521, 220, 23, 143, 194, 534, 540, 295, 108, 374, 347, 450, 528 and 66. The same holds for the other models. The null guards stay as they are: boxed and object fields such as `saleDate`, `pret_original`, `mod_preparare` and the `id_*` references are skipped when null. The primitive fields `index`, `status`, `discount` and `quantity` are always written. Primitive lookups still pass `double.class` while the boxed ones pass `Double.class`, and I keep that split so adapter resolution does not change.

Because the index numbers are shared across models (148 is `id` in Sales, Servire, Sectie, Tva and Table), renaming the methods on the writer and reader also affects any other callers of these helpers. I need to search for remaining uses of `writeField`, `write(jsonWriter, ...)`, `readField`, `readCode`, `typeAdapterOf` and `lookup` on these helpers across the project. Any template or generator that produces these model methods needs the same update, or future models will reintroduce the old names.

A test should round-trip a fully populated Sales instance through `toJson` and `fromJson` and compare every field, including the nested Produs, Servire, Orders, Menu_choice, Promotions and Menus references. A second case should leave the nullable fields null. It should check that they are absent from the output while `index`, `status`, `discount` and `quantity` are still present. Output from before and after the rename should be byte-identical for the same input, and the same check is worth doing for Tva and Table.